Several UI tests need to wait until every network request the app sent has been answered and its reply handled before they assert. Right now that wait is written in more than one place. The profile tests keep a private helper for it, and the messages test repeats the same reflective lookup of the queue's in-flight requests inline. The wait should be defined once and shared, so every test that depends on requests finishing uses the same definition, and the copies cannot drift apart.

In the profile test class, a static helper named answered(Context) reaches into the Volley queue held by MySingleton. It reads the private mCurrentRequests set through ReflectionHelpers and calls TestSupport.waitFor until that set is empty. The messages test does the same thing inline against its own queue reference. Both tests need this wait, so two copies of a reflective detail exist. If the queue's internals change, both copies have to be found and fixed together.

I'm moving the helper into TestSupport, which already holds waitFor and the request-event counting helper. The body stays the same: it gets the queue from MySingleton for the given context and waits on the in-flight set emptying. I considered leaving the helper on ProfileTest and calling it from the messages test, since that test already calls helpers on other test classes. The messages test, for example, borrows MyMenuTest.tap. But a queue wait is general test plumbing, not part of profile behaviour, so TestSupport is the better home.

Concretely, TestSupport gains the Set import and the answered method. ProfileTest's two call sites become TestSupport.answered(p), and it drops its now-unused Set and MySingleton imports. MessagesTest replaces its inline lookup with TestSupport.answered(bar) and loses its Set import. Because I'm touching these tests anyway, the album delete test switches its manual clock advances and performClick calls to ProfileTest.tapAtOnce, and its now-unused imports go. The assertions themselves stay the same, so the tests should pass exactly as before.